Two convenience overloads of PopupDialog.showConfirmWindow drop what the caller passes in. One ignores the custom layout and always uses 0. The other ignores the message text and always shows an empty string. Callers should see the layout and text they asked for.

Both overloads forward to the full showConfirmWindow, but each loses one argument on the way. The overload taking (context, info, layout, textSize, showImageUrl, okListener) forwards 0 in the layout slot instead of its own layout parameter. So a caller who asks for a custom layout probably gets whatever 0 means downstream, likely the default view. The overload taking (context, layout, info, okListener) forwards "" instead of info, so the message the caller supplied never shows up. These look like slips when the delegations were written, not deliberate defaults, because each method's signature exposes exactly the argument it then throws away.

The fix is to pass the real parameter through in each case, and everything else stays as it is. The other defaults stay untouched: null and "" in the first overload, and 0, "", "", "" in the second. I should probably check that no current caller relies on the blank text or the default layout. A test should confirm that each overload hands the caller's layout and info unchanged to the full method.